Pushing onto the value stack fails once it fills its initial capacity. Any push past that point trips the index check instead of storing the value. The stack should grow as needed, so deeply nested or long evaluations don't hit an arbitrary fixed limit.

At present, pushString, pushNumber and pushValue each take the next index from size++, run checkIndex on it, and write into items[index]. Nothing ever grows items, so pushes work until the array is full. The next push then reaches checkIndex with an index equal to items.length, which is probably where it throws. Each slot holds a reusable value object drawn from pool, so growing the array with Arrays.copyOf alone is not enough: the new tail would be null, and setString or copyFrom would fail on it.

I'll add a small helper that each push calls first. When size equals items.length, it copies the array into one of length old * 2 + 1 and fills every new slot with pool.take(). The +1 covers an initial length of zero. Keeping checkIndex in place is harmless. A test should push well past the initial length with a mix of strings, numbers and copied values, and then read them all back correctly. It should also start from a zero-length stack if the constructor allows one.